On the customization settings screen, back handling misbehaves after the screen has been paused and resumed, for example after returning from another app. It may also keep firing once the screen is gone. A single back press should trigger one exit that shows the navigation bar again, and the handler should only apply while the screen's view exists.

Right now onResume registers a back-pressed callback on the activity's dispatcher with no lifecycle owner. Every resume adds another callback that never gets removed. Each one captures the fragment and calls goBack. So after a few pause/resume cycles, one back press reaches the newest callback. Also, callbacks from this fragment stay registered after it leaves, where they can intercept back presses on other screens.

I'll move the registration into onViewCreated and pass viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed, and it only runs while the view is at least started. I prefer viewLifecycleOwner to the fragment itself because it also covers the view being torn down and recreated. The status-bar and navigation-bar handling stays in onResume. A test should resume the fragment several times, press back once, and check that goBack runs exactly once. It should also check that back presses after leaving no longer reach this fragment.